On the main screen, tapping the drama tab in the bottom navigation while I am already on it does nothing. After scrolling far down the drama list, the only way back to the top is to scroll up by hand. Most feed-style apps let you tap the current tab again to jump to the top. The drama list should do the same, because it is long and people browse deep into it.

Today PlayletFragment builds a NormalRecyclerView, registers DramaDelegate for DJXDrama items and fills it from DJXSdk.dramas. It knows nothing about the bottom navigation, so a reselect has no effect on it. The activity already posts EventBus events; its test imports the `g` event class from the `b2` package. I take it that an `e` event in that same package is what goes out when the playlet tab is reselected, though I still need to check where it is posted. I'd rather have the fragment subscribe to that event than have the activity reach into the ViewPager and look up the fragment's view. Subscribing keeps the activity unaware of the list widget.

I register in onViewCreated and unregister in onDestroyView. The subscription then lives exactly as long as the view. The handler can safely cast `view` to NormalRecyclerView and call scrollToPosition(0) on its inner recyclerView. There is one edge case. The class is open, so a subclass that creates a view of another type would crash on that cast. It should be acceptable while no subclass does that. Double registration is not a concern, because each onViewCreated is paired with an onDestroyView. I also update the class doc. The activity test should scroll the list down, assert canScrollVertically(-1) is true, reselect navigation_playlet, and then wait until the list can no longer scroll up.